The photo browser dialog is hard to read and maintain. Most of its calls go to helpers and libraries under unclear short names such as h33, e91, q23, d43 and cw2, and ProgressInfo is read through single-letter accessors. Nobody can tell from this file what runs on which thread, how the status bar is set up, or what the event-bus registration does. The other screens are being moved to the project's readable helper and library names, and this dialog should match them. Its behaviour must stay exactly the same: saving, decoding, progress display, status-bar insets, and event registration in show() and dismiss().

Today the dialog is written against names that say nothing. h33.y(url) followed by J(h73.b()) and then G(...) or z(...).A(r33.a()).F(...) is an Rx chain: a just-source, subscribeOn the io scheduler, map, observeOn main, subscribe. q23.b() with g, n and r is event-bus getDefault with isRegistered, register and unregister. e91.u0(...).U(false).m0(false).p0().K() is the immersion-bar builder. ProgressInfo's d(), b() and a() stand for isFinish(), the current byte count and the content length. Each call works, but a reader has to work out what it is. The companion screens are already moving to Observable, Schedulers, EventBus, ImmersionBar, ClickInvoker, ImageLoader and Logger, so this file should use the same vocabulary.

I will make it a pure rename with no restructuring. I could tidy the Rx code further, for example by folding the just-plus-map into a fromCallable or by adding observeOn to the save path. I won't, because that would change threading in a change that is meant to be behaviour-neutral. saveImageToAlbum keeps subscribing on Schedulers.io() with a Consumer and no observeOn, as it does today. loadDecodedImage keeps its map to bw2 on io, then observeOn(Schedulers2.mainThread()), then subscribe(ImageSetterConsumer(view)). bw2 and dw2 keep their current names, because I have no confident mapping for them yet.

The helper renames need care. ClickGuard.onClick becomes ClickInvoker.onClick in the pager's onClick and in all five button listeners. The early-return semantics stay the same. The comment above the pager check still says ClickGuard, so I should update it as well. DPImageLoader becomes ImageLoader, and the listener overrides become onLoadFailed and onLoadSuccess, which matches the splash screen. The order inside them stays the same: the caller's listener fires before the isDismissed() check, so a save started from loadOrSaveOrigin still completes after dismissal. getCacheAssertBackground(loadUrl) becomes ImageLoader.downloadImage(context, loadUrl). I still need to confirm that downloadImage blocks and returns the cached File the same way, because it runs inside the io consumer. ProfileNavigator.open becomes openProfile, and Logger2 becomes Logger. cw2 becomes FileRegionDecoderFactory, built from the existing cache file.

One spot needs a closer look. Two different immersion-bar calls, e91.C(activity) for the report button's top margin and e91.v(hostActivity) for the source label offset, both map to ImmersionBar.getStatusBarHeight. Probably both are status-bar height, but I should check that v is not a different measurement before I merge them. Otherwise the layout of tvFrom or btnReport could shift. The setupWindowStyle chain maps to with, statusBarDarkFont(false), keyboardEnable(false), transparentNavigationBar() and init().

Event-bus handling has to stay symmetric. show() registers only when not already registered, which guards against double registration. dismiss() unregisters only when registered, then clears ProgressListenerManager and removes the handler callbacks. Both keep that shape under EventBus.getDefault(). The progress listeners in trackLoadProgress and the resume path in the page-change code keep their checks, now written as isFinish(). showProgress computes getCurrentbytes() as a float divided by getContentLength(), times 100, truncated to int, the same arithmetic as before. Other files, including the picture viewer, splash and add-friend screens, are switching to the same names, so the imports have to resolve against those shared definitions.

Tests should pin down that behaviour is unchanged. Repeated show() registers once, and dismiss() leaves the dialog unregistered. A finished ProgressInfo triggers the post-load branch. The percentage text matches current over total. The load listener callbacks still reach the external listener even after dismissal. A double-tap filtered by ClickInvoker runs none of the button actions.